The tab bar's listeners and tab model use opaque names: e_2, f_2 and a_2, with a field a_5 and a method a. Code that adds tabs or reacts to taps and closes can't say what it is doing. These should become readable, descriptive types and members, with tab behaviour left exactly as it is.

BubbleTabBar keeps a tap listener in n and a close listener in m, typed as g3.e_2 and g3.f_2. addBubble and a take an i3.a_2 and key each tab by its a_5 field. Every caller has to know that a_5 is the tab id and that a() on e_2 means "tab selected". MainSlidingFragment even overrides two different a(tabId) methods on the two listeners. One Kotlin file already works around this with an import alias. I'm giving the types real names: TabSelectedListener with onTabSelected, OnBubbleCloseClickListener with onClose, and a Kotlin BubbleTabItem with an id field marked @JvmField. That annotation keeps item.id readable as a plain field from this Java class. I'm choosing real types over spreading the alias to more files, so the names hold in both Java and Kotlin.

The public field names n and m, and the method name a, stay as they are. Only their types change, which keeps this change small. Every user has to move together: TabClickListener, TabItemClickListener, BubbleTab, MainActivity, MainSlidingFragment, the Kotlin file with the import alias and the document-tab helper. Any other reference to the old g3 and i3 types probably still needs a look. A test should check two things. Adding an item whose selected flag is true selects it. Tapping a tab calls onTabSelected with the position that TabClickListener works out.